ErrorUtils in the app's utils package relies on two adapter classes, FunctionAdapter2 and NfcResultAction, from a third-party logging library's callbacks2 package. These only wire our own callbacks together. Our error handling should not depend on an outside library's internals for this, and the behaviour users see must stay exactly the same.

Right now handleError wraps the Action1<String> in a FunctionAdapter2 to get an Action2, and handleErrorWithCallbacks passes a NfcResultAction(errorCallbacks, 1) to dispatchError as the server-message callback. Both are trivial glue, so lambdas can do the same job. One lambda takes (code, message) and calls showErrorMsgFunc.apply with the message cast to String. The other forwards message as errorCallbacks.apply(1, message). I am assuming the adapters did just that, and since I can't see inside them I'll check that NfcResultAction passes its int as the first argument. The ErrorMessageAction calls come from the same library, and I leave them as they are for now. So the dependency shrinks but is not gone.

Edge cases: the String cast expects the message to be a String or null, which is probably how Action2 is used here, but I'll confirm its generics. A test should call handleError with a server-message throwable and check that the callback gets the raw message, and check that handleErrorWithCallbacks reports code 1 for that case.